The lambda and coroutine classes across this code return Kotlin's unit value as `Unit.a`, which isn't the name the Kotlin standard library exposes to Java code. Callers like the action runner that launches the report, fruit and focus-day tasks therefore reference a member that doesn't exist on `kotlin.Unit`. Every return of the unit value, and every doc comment that mentions it, should use `Unit.INSTANCE`, the field Java code is expected to use, so the code reads correctly against the real library.

In `LaunchActionRunner.invoke`, each branch of the switch on the kind builds a task with the repository and both state holders. The branches cover the fruit weight report, debug report, user stats, fruit collection, test box creation, box opening, and focus-day calculation by default. Each branch then hands the task to `BuildersKt.y` with the scope and the value 3, and returns `Unit.a`. The launch is not awaited, so repeated calls can run several tasks that share `firstState` and `secondState`. That existing comment stays true, and I'm not changing that behaviour. The only problem is the return expression. `kotlin.Unit` is a Kotlin object, so Java sees its singleton as the static field `INSTANCE`, and `a` is not a member of it.

The fix is to return `Unit.INSTANCE` in every branch. I'll leave the task construction and the `BuildersKt.y` call alone, since renaming those is a separate concern. Pulling the repeated launch into one shared path would be tempting, but it would mix a refactor into what should be a mechanical rename. The same substitution has to happen everywhere `Unit.a` appears: composable lambdas, callback actions, and the `invoke` methods of the suspend lambdas that store the unit in a local before calling `invokeSuspend`. Doc comments that say `Unit.a` is returned need the same update. A search for remaining `Unit.a` references should come back empty. For tests, each kind should return `Unit.INSTANCE` and still launch exactly one task in the scope.